Several shared types that the live streaming UI fragment depends on are getting new names across the app: the generic bindable view holder base (today `BaseViewHolder`), the live coupon info type (today `CouponInfo` in the shoppable-live model package), the placeholder chat row holder (today `PlaceholderMessageViewHolder`), and the `ChatMessage` user and system subtypes. The fragment still uses the old names and will stop compiling. It needs to follow the new names while the chat list, shortcut list and coupon display keep working exactly as they do now.

The fragment holds three RecyclerView pieces that are typed on the shared view holder base. `MessageAdapter` is a `RecyclerView.Adapter<BaseViewHolder<ChatMessage>>`. Its `onBindViewHolder` calls `holder.bind` on the message at the position, if there is one. `getItemViewType` maps `ChatMessage.UserMessage` to `VIEW_TYPE_USER_MESSAGE` and `ChatMessage.SystemMessage` to `VIEW_TYPE_SYSTEM_MESSAGE`, and falls back to `VIEW_TYPE_PLACEHOLDER` when the position has no message. `onCreateViewHolder` builds a `UserMessageViewHolder`, a `SystemMessageViewHolder`, or a `PlaceholderMessageViewHolder` for anything else. `ShortcutAdapter` and the inner `ShortcutViewHolder` are typed on `BaseViewHolder<String>` and show a fixed list of shortcut strings. Separately, `showCoupon` and `showDownloadableCoupons` take a `CouponInfo` and return early when its `data` is empty.

The need comes from elsewhere. The base holder, the coupon info type and its package, the placeholder holder, and the two chat message subtypes are all being renamed as part of a wider naming cleanup. Related classes in other features are being renamed at the same time, for example the SNS account settings kore and its states. Once those renames land, every reference in this fragment is a dangling name, so the fragment has to be updated with them.

I could leave typealiases under the old names so this file compiles untouched. That would keep two names for the same thing and let the old ones spread again, and the point of the cleanup is a single vocabulary. So I'm updating the references directly. The base holder becomes `BindableViewHolder` in all three adapter and holder declarations. The coupon import moves to `LiveCouponInfo` in the chat package, with both coupon functions retyped. The fallback holder becomes `EmptyViewHolder`. The `when` branches use `UserChatMessage` and `SystemChatMessage`. No logic changes.

There are a few things to keep intact. The `when` in `getItemViewType` is used as an expression with no else branch. That compiles only if the compiler sees it as exhaustive, which probably means `ChatMessage` is still sealed with exactly these two subtypes after the rename. If a third subtype appears, this stops compiling, and that is the right signal. The out-of-range case still goes through the `?:` fallback to the placeholder view type and then to the empty holder, so a position with no message still renders harmlessly. `LiveCouponInfo` must still expose `data` as a collection with `isEmpty`, or the early returns break.

I still need to check that `UserMessageViewHolder`, `SystemMessageViewHolder` and the renamed empty holder all extend `BindableViewHolder<ChatMessage>`. If they don't, `onCreateViewHolder` won't type-check. The renamed base must keep a `bind` method with the same shape, since both adapters call it. Whatever emits coupon info into `showCoupon` and `showDownloadableCoupons`, probably an event or view-model stream, has to produce the new type. Any other file that imports the old coupon type or the old holder names needs the same treatment.

Since behaviour should not move, a test should pin down the adapter mapping. A user message gives the user view type and holder, a system message gives the system ones, and a position past the end gives the placeholder view type and the empty holder. `bind` should receive the message at the position. The shortcut adapter's item count should equal its list size. A coupon info with an empty `data` list should leave the coupon view alone, and a non-empty one should reveal it as before.